When a user answers a campfire invitation in an opened screen and goes back with Back, the calendar agenda underneath should show the new answer, such as "Not going", without leaving and reopening the Calendar and Agenda tabs. It should also keep the list's scroll place.

Today the agenda test gets a fresh answer only by clicking "Calendar" and then "Agenda", which reloads the tab from scratch. A real user who presses Back instead probably sees the old status, because popping the back stack just shows the previous fragment with its cached items. I want Back itself to reload the screen beneath. So the container presenter records that the pop came from Back on its own manager. Its back-stack listener then asks the shown ListPresenter to reload through onDataChanged, guarded by the adapter, a ListLayoutManager and an IListLoadDelegate. Other ways a screen closes keep the current behaviour. To keep the scroll place, I save the layout manager's state before reloading and restore it later. That means MosaicLayoutManager has to save and restore its scroll offset.

The test should pin down that onBackPressed followed by settle shows "Not going" on the pill. The drop-down mark and the centred status must still hold, since the pill is rebuilt from fresh data.